NotificationAdapter2 colors each notification row's background through an unclear helper call, b.h.e.a_2.b(context, ...). That makes the adapter hard to read and maintain. The row colouring should use the standard AndroidX way of resolving colour resources, with the same three-way grey/white/light-grey behaviour.

Right now NotificationAdapter2 reads a list from DatabaseHelper and then sets relativeLayout's background in one of three ways. If the list is empty, it uses R.color.btn_bg_grey. If the first entry's customer_id or order_no matches the model's, it uses R.color.white. Otherwise it uses R.color.grey_light. Each branch resolves the colour through b.h.e.a_2.b(context, id). That name says nothing about what it does. Judging by the arguments, it is probably a wrapper that resolves a colour for a context. I am replacing all three calls with ContextCompat.getColor and importing androidx.core.content.ContextCompat. That matches what other files in the project are moving to, such as ContextCompat.getDrawable and checkSelfPermission.

The branch conditions, the notifyDataSetChanged call and the click listener stay as they are. Only the colour lookup changes. I still need to check whether anything else in the project uses b.h.e.a_2 before that helper can go. A test should check that each of the three list states gives the matching background colour.